The class that holds NSD service advertising, the state of a pairing in progress, and the loaded emoji metadata is called `SamplerAdapter`. Nothing about that name matches what the class does, so anyone reading the pairing session, the NSD callbacks or the emoji loader is misled. Give it a name that matches its main job, advertising the receiver over NSD, and update every place that uses it. Behaviour must not change.

In `PairingSession`, the `state` field and the locals in the constructor, the hello-sending path and the peer-hello path are all typed `SamplerAdapter`. The code reads and writes that object's `store`, `privateKey`, `ephemeralPublic` and `localHello`. The same class also owns `nsdManager`, `handler`, `listener` and `registration`, plus the register, unregister and retry-on-failure logic. A second constructor builds the emoji metadata trie from a typeface and a `MetadataTable`. Its main role is NSD advertising, and `IxreDexManager` already names its field `nsdAdvertiser`. So I am renaming the class to `NsdAdvertiser` and not to something about pairing or emoji. Splitting it into three classes would be cleaner, but that is a larger, riskier change. For now I only rename it and extend the class comment to say it has the two extra roles.

The rename touches `PairingSession`, `LoaderCallback` and its implementers `LoaderRunnable` and `EmojiRegistry`, `DeferredActionRunnable`, the cast in `TrustedDeviceStore.segmentGraphemes`, that class's trie constructor, and `IxreDexManager`. The NSD callback class `w` gets the name `NsdCallback` in the same pass, because `registration` and `failed` refer to it. I will keep the local variable named `samplerAdapter` inside `PairingSession` to keep the change small. No logic changes, so the main check is that the build compiles and that existing pairing handshake and emoji-loading tests still pass unchanged.